Several workspace entries do nothing useful when tapped. The home grid and the purchase and goods tabs pass each entry's display name, such as 商品定价, 库存查询, 采购明细 or 资金对账, to the shared navigation helper. That helper only recognises short codes like TJ, KCCX or SKDZ, so these entries probably fail to open their pages. Tapping any of these names should open the same screen its code opens. The purchase, purchase return, purchase in-stock, sales pick-up, sales return, commodity move and sales detail lists should open from their names too. Merchants currently cannot reach these everyday screens.

The navigation helper in GSCommonUtil is one large string switch. It maps short entry codes to screens. "KD" routes through the module manager with "2028". "TJ" and "KCCX" choose between the PE page and the regular page by whether the channel manage code is "1". "KCSP", "PSSP", "SKDZ", "THSH" and "ZJJK" build intents for their activities, and "XSFX" and "XSZB" share one block that builds the sales report web URL with the store code. Every case is keyed by code. The callers on the home grid and the purchase and goods tabs hand over the entry's display name instead, so those taps probably reach no matching case.

I can fix this on either side: translate names to codes in each caller, or teach the switch the names. Changing the callers would mean a lookup table in every tab and grid. Those tables could drift apart. I'll add the names as extra case labels that fall through to the existing code cases. 商品定价 goes on TJ, 库存查询 on KCCX, 库存商品 on KCSP, 配送商品 on PSSP, 资金对账 on SKDZ, 退货审核 on THSH and 资金监控 on ZJJK. 销售总览 falls into XSFX and 销售战报 into XSZB, which both end in the shared sales report block. That keeps one copy of each branch, including the channel check on pricing and stock query. A name and its code can't end up on different screens. I'll leave a short comment saying why the names are there, so nobody removes them as dead labels.

Seven names have no code branch at all. For 采购明细, 采购退货明细, 采购入库, 销售提货, 销售退货, 商品移库 and 销售明细 I'll add plain cases. Each starts its list activity directly: GSPurchaseListActivity, PurchaseReturnListActivity, GSStoragePurchasingListActivity, GSSalesPickUpOutStockListActivity, GSInStockListActivity, GSCommodityMoveActivity and GSSalesOrderListActivity. I'll import those classes from their goldshopkeeper packages. None of these screens needs extras here, so a bare Intent is enough. I still need to confirm that each activity starts cleanly without arguments.

Edge cases come from exact string matching. The names must match what the callers pass, character for character, with no extra spaces and no different wording. I have to check each label against the entry data in the grid and tabs. A case label that duplicates one already in the switch would not compile, so the compiler will catch that. A name that differs slightly from the caller's string, though, would fail silently. The names are Chinese literals, so the source encoding has to stay UTF-8 in the build.

Opening these lists from the workspace also exposes their paging. The purchase return list fragment builds its request with the order state but probably never sets the page number. Scrolling past the first page would then likely repeat the first page. I'll set the page number on that request alongside this work. The other newly reachable lists deserve a quick look for the same problem.

A test should call the helper with each name and confirm it starts the same activity, or routes to the same page, as its code. For 商品定价 and 库存查询 it should check both channel values, "1" and something else. For the seven new names it should assert the exact activity class started. It should also confirm the existing codes still land where they did.